The error-state payload tags for delivery note quantity and vehicle field rows are duplicated as raw string literals in the adapter and the diff callback. If the two ever fall out of sync, error messages silently stop refreshing. I want each tag defined once and shared by both places.

Right now DiffCallback returns "FIELD_VEHICLE_SHOW_ERROR_MESSAGE" or "QUANTITY_SHOW_ERROR_MESSAGE" as the change payload. In its partial-bind branch, DeliveryNoteAdapter checks payloads.contains against those same literals before calling updateErrorState. The comments in the adapter already warn that the strings must match exactly. Nothing enforces that, though. A typo on either side would compile fine and would just skip the error refresh.

I'll give each view holder a constant, DeliveryNoteQuantityViewHolder.SHOW_ERROR_MESSAGE and DeliveryNoteFieldViewHolder.VEHICLE_SHOW_ERROR_MESSAGE, and refer to them from both the adapter and the callback. I'm putting them on the view holders because each tag belongs to the holder that reacts to it. The callback's when still has no else branch, so a new failable subtype still has to be given a tag. A test should check that a changed quantity or field item yields a payload that the adapter routes to updateErrorState.